Receiving goods against a customer claim has no test today. Nothing confirms that the claim is updated, or that the goods reach the warehouse stock table with the right processing number, quantity and amount. We want a test that books a receipt for one claim line and pins the resulting claim rows and warehouse entry. Receipts drive stock and cost figures, so a silent regression in numbering, pack conversion or pricing would be costly and hard to spot later.

The existing tests for this biz cover the rejection path, where WB00225 is raised and the claim table keeps only C02. The receipt path through excuteCstrClamWrhg has no test. As I read it, that path takes the header DVO and a list of line DVOs, changes the claim, and writes a row into SDP_BNSS_ORD_BNDL_NO_COMN under the next processing number. I still need to confirm how it finds that number, and how it picks the arrival department through the lookup with code 04.

I'll set up a controlled state. I clear the claim, bundle and inventory tables, add one claim for C01 with received quantity 0, and add one unrelated bundle row with number 7 for another product. That makes 8 the expected next number and shows the numbering continues from existing rows. The line carries received quantity 5, the wrhgCqy01 quantity 2, conversion 10, unit price 100 and place 01. The warehouse row for M001 should come out as number 8, quantity 30 from (5 − 2) × 10, and amount 300. Its arrival department should stay empty, because nothing in the fixture answers the code 04 lookup. I'll explain that expectation in a comment so it does not read as a bug. For the claim table I'll assert the whole set, ordered with nulls first: an undated row with quantity 5 and a row dated 20260106 with quantity 5. I'll also assert that the call returns 0.

I'll keep the check to one concatenated string per row. This matches the style of the sibling tests, and a single mismatch then shows every field at once. Testing the arithmetic in isolation would miss the numbering and lookup behaviour, and those are the fragile parts.